Several test classes open the user centre tab the same way. Each one clicks the bottom navigation's user item, waits for idle, looks up "UserFragment" in the activity's pages, and pulls its FragmentUserBinding by hand before tapping an entry such as tagText. This repeated boilerplate is noisy and fragile. The tests should reach the user centre in one readable step.

Today ShippingTest, after popping back to mainFragment, does the whole routine inline. It finds R.id.navigation_user and calls performClick, then calls idle(). Next it fetches activity.pages().getValue("UserFragment").requireView() and calls DataBindingUtil.getBinding<FragmentUserBinding> with a non-null assertion, all to click tagText. LogisticsTest, AfterSaleTest, OrdersTest, BreakdownTest, CustomerServiceTest and SettingsTest repeat the same steps. They reach tagText, followText, headerLayout, postList or moreButton.

I'll put this in a shared Launcher helper, userCentre(activity). It does the click, the idle and the binding lookup, and returns the FragmentUserBinding. Each caller then becomes a single line. A helper that returned only the view would still leave every test casting the binding. Returning the binding keeps the call sites short and typed.

In this file the DataBindingUtil and FragmentUserBinding imports become unused and should go. The View import may still be needed elsewhere in the file, which needs a look. Behaviour has to stay the same: the helper must idle before reading pages so the fragment view exists. The existing idleUntil on OrderFragment and the later tab assertions are the checks that the navigation still works.